The retry target for chat images accepts any loaded resource. Its onResourceReady casts that resource to Drawable, so a non-Drawable result throws at runtime and the chat image is never set. The target should accept only Drawables, so the mismatch surfaces at compile time.

ImageLoadRetryTarget extends CustomTarget<Any>. Its onResourceReady receives an Any, casts it to Drawable, and passes it to imageView.setImageDrawable. The comment above the cast admits that it throws if the resource is not a Drawable. Because the type parameter is Any, nothing stops a Glide request that is built for another resource type from reaching this target. The failure then shows up only at runtime, inside the callback. I'm narrowing the type parameter to Drawable and changing the onResourceReady signature to match, so Glide's typing carries the guarantee. The other option is to keep Any and use a safe cast that silently skips the image. I don't want that, because it hides the mistake instead of preventing it.

With the type narrowed, the existing cast is redundant but harmless, so I'm leaving it. The stale comment can go later. Every call site that passes this target to into() now needs a Drawable request. Any call site that builds the request differently will stop compiling, so those still need a look. The retry path that uses retryCount and maxRetries probably calls the target's constructor again and should still type-check, but I need to confirm it. A test should load a Drawable through the target and check that the ImageView gets it.